Several test classes each define their own private helper that reads the MIDlet's "currentScreenId" field by reflection. The same cast-and-unbox code is repeated across OnlineTest, OfferTest, LaunchTest, MenusTest and the emulator's launch loop. One shared accessor should replace the copies, so the lookup lives in a single place.

Today OnlineTest has a private screenId() that calls Emulator.get(midlet, "currentScreenId") and unboxes the Integer. OfferTest has the same helper, LaunchTest has a variant that takes the MIDlet as a parameter, and MenusTest calls its version id(). The Emulator's launch polling loop repeats the same reflective read inline. If the field name or its type ever changes, every copy has to be found and fixed. The helper belongs on Emulator, which already provides get, press and frames, so I'll add a public static screenId(MIDlet) there and have the launch loop use it too.

In OnlineTest I delete the private helper and call Emulator.screenId(midlet) in openView and atMenu. The other test classes get the same replacement. The assertions and their expected values (5 and 4 here) stay as they are. Because this is a pure refactor, the existing tests should pass unchanged. That shows the shared accessor reads the same value as each old copy.